Every network call passes a bare 0 or 1 to MyHttpHelper.doRequestForString to choose the HTTP method. Nobody reading the code can tell which number means POST and which means GET, and a wrong digit would quietly send a request the wrong way. The part-time detail screen and every other caller should say the method by name. The requests they send must not change.

In the part-time detail activity, four AsyncTasks call MyHttpHelper.doRequestForString with a hard-coded 0. One is the generic task that takes the URL as params[1], and the others are the company email save, add report info, and part-time detail fetch. The same pattern runs through the list, resume, release, city, area, complaints, job type, send-resume and manager screens. From the callers, 0 goes with a parameter map and appears to mean POST. 1 appears only where the list activity passes null and appears to mean GET. That has to be inferred, which is the problem. I'll replace each literal with the named constants MyHttpHelper.HTTP_POST and HTTP_GET, defined in the helper itself so the meaning sits next to the branching code. I'm keeping the int parameter rather than switching to an enum or splitting the method, so the signature stays the same and the edit stays mechanical.

The constants must keep their current values of 0 and 1. The helper's branching needs a look to confirm which value it treats as POST, so nothing flips. Every call site in the project needs updating together, and I should search for any leftover literal. A test should pin HTTP_POST to 0 and HTTP_GET to 1 and check that each still picks the intended method.